The shared formatter object is named PriceFormatter2, but it formats plain grouped numbers with two decimals. Screens use it for point balances, miles, statistics achievements and targets, quantities and weights, and several files import it under aliases such as WeightFormatter or QuantityFormatter just to make the call sites readable. The name suggests a second currency formatter and misleads readers. Rename it across the codebase to PlainNumberFormatter so the name says what it does, with no change to the formatted output.

PriceFormatter2 is a thin object. Its format(amount) delegates to PriceFormatter.number(amount, 2), and it is also used through formatPrice. In this fragment it formats the wallet total that gets deducted and the points the user receives. The deducted total is prefixed with "-" and the received points with "+". These are point values, not prices, which is why other files already alias the object as AmountFormatter, CurrencyFormatter, WeightFormatter, QuantityFormatter and PriceParser. The "2" suffix carries no meaning. One option is to add more aliases, but that spreads the confusion further. Renaming the object itself to PlainNumberFormatter fixes the source. Files that still want a local alias can keep it, because only the target of the import changes.

I am renaming the object declaration and moving its file to match, and I am updating every import and fully qualified reference. That covers StatisticView, CountLabelView's setCount, PointExchangeFragment, the min and max price focus listeners, and the modules that import the object under an alias. The doc comment lists the aliases, and I should check that it stays accurate. No behaviour changes, because format and formatPrice keep the same bodies. So a test only needs to confirm that PlainNumberFormatter.format and formatPrice give the same strings as before, for example grouping and two decimals. A compile of all modules will catch any reference I missed.